Building a VMLaunchAction currently requires a non-null main controller, because the menu label is looked up through it before anything else happens. The action should get its "MainMenu_Tools_VM_Launch" label no matter what controller it is handed, so a controller that is not yet available cannot break menu setup.

Right now the constructor passes mainController.getAppResourceManager().getString("MainMenu_Tools_VM_Launch") to super, so the controller is dereferenced before m_mainController is set, and the Javadoc has to warn that null is not allowed. The only thing the constructor needs from the controller is a localized string. AppResourceManager already has a static get(key) that other code uses, for example CreateImageDialog. I'll switch to AppResourceManager.get with the same key and add the import. That lets the constructor simply store the controller, whatever it is.

The Javadoc's non-null warning gets dropped. I'm not adding a null check or a fallback label, because the static lookup removes the dependency on the controller altogether. Later use of m_mainController inside actionPerformed is unchanged and should still get a look. A test should build the action with a null controller and confirm that its NAME equals the resource string for "MainMenu_Tools_VM_Launch".